Several activities and helpers still contain casts that the compiler and IDE flag as redundant. The grid of favourite apps casts every item it reads from its adapter to FavoristAppData, and similar casts sit in the batch uninstaller, restore screen, switcher data, utilities and disabled-components screen. These warnings clutter builds and hide real problems. The wanted outcome is the same behaviour with no redundant-cast warnings, so the code is easier to read and real warnings stand out.

In the favourites grid, removeApp, the item-click handler, removePackage, removeClass and getView all read an item with getItem and cast the result to FavoristAppData. The casts only compile as redundant if getItem already returns that type, which probably means the adapter is a generic ArrayAdapter-style class parameterised on FavoristAppData. The adapter's declaration still needs a look to confirm it. If that holds, each cast adds nothing, and dropping it changes no behaviour. I keep everything around the casts as it is: removeApp still takes the item out of mfavCollection before calling the adapter's remove, because the comment says only the collection's remove keeps its key lists in step. removeClass still passes indexOfPackage's result straight to getItem without checking for a negative index, unlike removePackage. That difference stays as it was.

The same cleanup reaches other files. In BatchUninstaller and Restore the casts on getItem go the same way. In DisabledComponents, info.position is already an int, and getString joined with another string is already a String. In Utils, availMem is already a long. In SwitcherData, an int from the ternary widens to the long return type without a cast. I choose to remove the casts rather than suppress the warnings, because suppression would also hide real problems later. No test can show a change in behaviour. The check is a clean compile with those warnings gone, plus a quick run of the grid that removes apps, including tapping one that is no longer installed.